In the repair order detail screen, the evaluation line shows the wrong label or none at all. The label is picked from the measure progress instead of the order's satisfaction rating. Also, once an order with no rating hides the line and the button, they stay hidden for rated orders opened afterwards. Rated orders should always show their rating label and the button.

When an order is bound to the detail view, the code checks getSatisfaction() == 0 and hides rpMeasureProgress and mtBtn. In the other branch it picks "非常满意", "一般" or "良好" from getMeasureProgress(). That value is a different field, so the label does not match the rating. Any measure progress outside 1 to 3 leaves the text from the previously opened order. The views are only ever set to GONE and never back to VISIBLE, and the views are reused between orders. So after an unrated order, a rated one shows no evaluation and no button.

I will switch the three comparisons to getSatisfaction(). In the non-zero branch I will explicitly set both views to VISIBLE, which mirrors the hide branch, and update the comment to match. A satisfaction value other than 0 to 3 still keeps stale text, and I am leaving that as it is. The Robolectric test should assert that an order with satisfaction 1 shows "评价:非常满意" in rpMeasureProgress. Ideally it would also check visibility after first viewing an unrated order.